Tab fragment factories in TabConfigUtils, like callbacks across the app, are typed with the project's own app.function.Action. That forces wrapping or adapting wherever they cross into Kotlin code. The codebase should settle on Kotlin's standard function types for these callbacks, so that Java and Kotlin callers share one type.

getTabFragments builds a list of pairs, each a stable Long id (1201 for home, and so on) and a factory typed as Action<Fragment>, filled with constructor references like HomeFragment::new. Action looks like a homegrown zero-argument function interface. Its invoke returns a value, much like kotlin.jvm.functions.Function0, and the project also keeps StringCallback as a one-argument counterpart. Keeping private copies of what Kotlin already provides means Java and Kotlin code use two different callback types for the same idea.

I am switching the import and both generic signatures to Function0<Fragment>. The constructor references still satisfy it, because Function0 is a single-method interface whose invoke returns the fragment. The same swap has to go everywhere Action or StringCallback appears: DismissAction, SkeletonView.crossOnce, SectionView2, the feedback dialog callbacks, the audio controllers' raw onCloseCallback, the quest session store, Q46MatchingFragment, and ImmerseReviewFragment. Whoever consumes getTabFragments probably calls invoke() and needs its declared type updated too. A build-level check that every caller compiles, plus one test that each tab flag still yields the expected id and fragment class, is enough.